In the app list adapter, the row-binding code names its current item `g`. That is meaningless to a reader and makes the logic harder to follow. The same problem exists in the matching click listener and in several receive-screen listeners that use `i` and `l`. Meaningful local names are wanted so these classes can be read and maintained with confidence. Behaviour must not change.

In `bindViewHolder` of `AppAdapter`, the `AppInfo` fetched from `owner.apps` at the given position is held in a variable called `g`. From it the method sets the display name, with text after the last dot dropped, and the icon and size text. It also builds a `SelectedFile` from `name`, `FileType.app`, the on-disk length of `path`, and `path`, and uses it to check `MyApplication.selectedList` and decide whether `selectIcon` shows. The same object is then stored as the item view's tag. The single-letter name hides all of this, so I'm renaming it to `app`.

I'm treating this as a pure rename, not a restructure. The comment requires the `SelectedFile` here to be built exactly as `AppClickListener` builds it, and that listener's `r` becomes `app` too. Keeping both sides line-for-line parallel makes any future drift easy to spot. The same pass renames `i`/`l` to `position`/`id` in the receive item listeners and adapter. Nothing needs a new test, but the selection check mark should still toggle correctly after tapping an app row.